On a station's detail screen, the comments list goes wrong after paging. If I pull up to load older comments and then go write a new comment, the list I come back to is not right. My new comment should be at the top. No comment should show up twice. The "评论(n)" count on the tab should match the real number of comments for the station. Today a user who has scrolled far into a long comment list can come back to a jumbled or stale list, and the tab count can be wrong.

The comments tab on UIStationDetail pages its list through a PullToRefreshListView. Pulling up fetches the next page and adds it under the rows already there. When the user opens the write-comment screen and comes back, the detail activity reloads. I expect that reload still works from the paging state left by the pull-up, meaning the page index and the rows already in the adapter. The fresh results then mix with the old rows. That would put the new comment somewhere other than the top, or show some comments twice. The count label probably keeps whatever it showed before, too.

The fix I want is this: when the screen comes back to the foreground, it starts again from the first page and replaces the rows instead of adding to them. It also refreshes the "评论(n)" text from the same response. I could instead slip the new comment into the adapter by hand at position zero, but I'd rather not. The server decides the order and the count. A hand-placed row could still clash with a later page-two load. Edge cases to handle:
- a page-two response that is still in flight when the reset happens; it should be dropped, not added
- the pull-up footer or loading state being left over
- the list having to be allowed to load a second page again after the reset
The coupon list seems to have a similar need to start again from page one after a return, so I'll check whether the paging helper is shared.

The test builds the activity with an ActivityController so it can pause, stop, restart and resume the very screen the user scrolled. It saves 21 comments for a new user, opens station 1, pulls up once and waits until more than 20 rows show. It then writes "新写的一条" and waits for the edit screen to finish before cycling the controller. After that it checks three things:
- the first row contains the new text
- the row texts have no duplicates, compared through a HashSet
- the tab label reads "评论(" plus stationComments() and ")"